When fetching request headers or handling a failed request fails in the native core, the JavaScript promise for getRequestHeaders and handleFailedRequest never settles, and callers hang. Both should reject with a clear error message carrying the underlying cause, so JS can recover.

Both bridge methods launch a coroutine on the shared coroutineScope, await the async call on corePx, convert the result with argumentsWrapper, and pass it to promise.resolve. Nothing catches along that path. If the await throws, or if the conversion throws (the existing comment warns that a non-String header key or value makes it throw), the coroutine dies and the promise is neither resolved nor rejected. The exception probably also reaches the scope's exception handling, whatever that turns out to be. Either way, the JS side waits forever.

I will wrap each resolve in try/catch on java.lang.Exception and call promise.reject with the code "CorePx". The message is "Failed to get request headers" or "Failed to handle request" with the underlying message appended. Catching inside the coroutine is more local than adding a scope-wide handler, because only each method holds its own promise. Catching Exception, not Throwable, lets Errors keep propagating. I am not sure the same catch also picks up coroutine cancellation, so that needs a look. Tests should pin down that a failing await and a failing conversion each reject with the "CorePx" code, and that success still resolves.